Host checks live in a separate hosts helper, apart from the web navigation policy that already handles URL normalization. Callers and tests therefore reach into two places for one concern. The aim is to fold the host matching, extraction and external-marker checks into the navigation policy, so that all navigation rules sit in one place with the same allow behaviour.

Today the test checks host allowance through HostUtils.isAllowed and URL normalization through NavigationPolicy.normalizeUrl. The app code splits the same way: FallbackUrlFunction and WebActionInvoker call HostUtils.extractHost and HostUtils.isExternal, and the state snapshot builds a HostState. I am moving the allow check into NavigationPolicy as isAllowedHost. It takes a bare host, a base host, an optional current host and an iterable of allowed hosts. It returns true if hostMatches holds against the base, the current host or any allowed entry. Extraction and the external check move there as well, with the external check renamed to matchesExternalMarker. I am not keeping a thin wrapper in the hosts package, because that would leave two entry points in place.

The test has to keep the same three expectations. A subdomain of the base host is allowed. A host listed in the allowed set is allowed. A name that only shares a suffix, such as evilacme against acme, is rejected even when the base host is also passed as the current host. That last case pins down a real label boundary rather than a plain endsWith. A null current host must be tolerated, so hostMatches probably needs a null guard, which I should confirm. The HostUtils import goes away. Normalization assertions stay as they are, since the snapshot now stores the base host normalized as a URL.